Robolectric tests that touch the app's databases only clean up after themselves, and some never reset at all. A test can therefore start on rows left behind by an earlier test or class, and results change with run order. Every such test should start from a known-empty database.

Right now MediaDownloadServiceTest calls JsbvTestData.resetDatabase() only in its @After tearDown, next to clearing the ServerUrl.PROPERTY system property. A reset at the end of a test protects whoever runs next, but only if every earlier test did the same. A teardown that throws before it reaches the reset can leave data behind, and so can a class that never resets. The first test in a class has no guarantee of a clean start. Several geo tests, such as GeoAccessProviderTest, GeoPreferenceProviderTest, HomeStoreTest and SyncRefresherTest, have no reset at all, so they probably see whatever state the previous class left.

I'll move the reset into a @Before setUp so each test owns its starting state, and keep tearDown only for process-level state like the system property. Doing both before and after would be redundant, and relying on teardown alone is the fragile part. The same move applies to the JsbvTestData and GeoTestDb classes across the suite, adding setUp where there was none. Existing assertions should hold whatever order the tests run in.